The complaint post screen's binding gives typed access only to the container and toolbar, not to the layout's base root RelativeLayout. Code that drives the screen cannot reach that root view through the binding. The binding should expose it as a non-null field, just as it exposes the other views.

Right now ComplaintActivityPostBinding holds two @NonNull view fields, the FrameLayout container and the BarStyle4 toolBar, plus the bindable mSuccess. Its protected constructor takes only those two views. The layout probably now gives an id to a RelativeLayout root (viewBaseRoot). If so, the binding needs a matching typed field, or activity code has to fall back on findViewById. Several other bindings get similar new RelativeLayout fields, such as stateViewStub and rlActivity, which suggests a shared base or state-view layout is being wired in. I'm following the same generated style: a public final @NonNull RelativeLayout field and the RelativeLayout import.

Adding a constructor parameter changes the signature. I put it after toolBar, in the order the fields are declared. The generated Impl subclass then has to pass the new view in the same position. It probably also needs a larger bound-views array and the id in its static id table. Those both still need a look. The mSuccess setter stays as it is. A test should inflate the layout and check that viewBaseRoot is non-null and is a RelativeLayout.